The list adapter behind our screens is hard to read. The header view holder has a generic name that says nothing about what it does. Field names in two holders use inconsistent casing for the play-all button. A local variable is called a "hack", and other locals have odd names. There is also a throwaway list allocation, a redundant cast and a single-use temporary. I'd like this tidied so the names say what each piece does and the noise is gone. Nothing users see may change: clicks, positions and filtering must behave exactly as they do now.

The adapter's onCreateViewHolder builds a holder called MyViewHolder for Item.HEADER_TYPE, using the list_item_header layout. That holder's only job is to wire the playlist_playall button. In its onClick, only a click on that button calls onPlayAllClicked on the listener, cast to ClickListenerBigPlaylist. Any other click on the row only prints. The name MyViewHolder hides all of that, so I'll call it PlayAllViewHolder. I also need to update the comment in onCreateViewHolder that names it, because that comment explains why the listener is passed in rather than read from the adapter field.

The button field is spelled mPlayallButton both in PlayAllViewHolder and in the larger holder that also carries the follower and following views and the up and more buttons. I'll make it mPlayAllButton in both. In the larger holder I must rename every use of the field inside that class, not only the declaration. I still need to look at how that field is used there, though the compiler will flag anything I miss.

The playlist holder's onClick has a local called hackForSearchPage. It is 1 when SubscriptionInfo.getInstance().getIntId() returns 1 and 0 otherwise, and it is subtracted from getAdapterPosition() before onPlaylistClicked is called. The comment above it already explains the shift, so offset is enough of a name. The condition and the subtraction stay as they are. In the song holder, thisImageOne becomes thisImage, since there is only one image there. In the settings holder, sub_int exists only to hand getLayoutPosition() to onGoToSettingsClicked, so I'll pass the call directly. That keeps the layout position, not the adapter position, which is what the comment there says decides the settings entry.

There are a few small cleanups. In the filtering code, data is set to a new ArrayList and then immediately set to items, so the first allocation is dead and can go. notifyDataSetChanged still follows. LibraryViewHolder spells out WeakReference<ClickListener> where the diamond gives the same inferred type, matching how PlayAllViewHolder already does it. In the "see all" branch, the call to onOther casts listenerRef.get() to ClickListener right after an instanceof ClickListener check. If that holder's listenerRef is typed as WeakReference<ClickListener>, as it probably is, the cast adds nothing and I can drop it. I'll confirm the declared type before removing it.

I considered going further. I could remove the System.out and Log.w debug output, or fold the offset into a ternary. I'm leaving those alone. This pass is about names and dead code, and the logging may still be useful to whoever added it. Every change I am making should compile to the same behaviour. The one real risk is a rename that misses a usage, and the compiler will catch that rather than it failing at runtime.

Tests, if any cover the adapter, should pin the behaviour the renames must not disturb. Creating a view for HEADER_TYPE should give a holder whose play-all button triggers onPlayAllClicked, while a click elsewhere on the row does not. A playlist click at a given adapter position should report one less when getIntId() is 1 and the same position otherwise. A settings row click should pass its layout position. After filtering, the adapter's data should hold exactly the matching items.